The pull-to-refresh list on the evaluation/comments screen can stay stuck in its refreshing state. When a comment download fails, or when the downloaded data can't be turned into comments, the spinner never goes away. Also, a failed "load more" request shouldn't re-parse the cached first page. On every outcome the refresh indicator should be dismissed, and the comments already shown should be left alone.

Right now both failure paths call parseComments(downloadPath, commentId): the HttpException onFailure callback and the else branch that shows the data_error toast. parseComments only calls pullRefreshList.onRefreshComplete() deep inside the branch where the content is valid JSON and the comments are added to the adapter. So invalid or missing JSON, or any path that skips that inner block, leaves the list refreshing forever. A failed pagination request, where commentId is non-empty, also re-reads the file at downloadPath, which is probably stale, and feeds it back through the parse logic.

I'll move onRefreshComplete() to the top of parseComments, right after reading the file, so every parse ends the refresh no matter how it turns out. In both failure paths I'll parse only when commentId is empty, meaning an initial load where the cached file is a reasonable fallback. Otherwise I'll just call onRefreshComplete(). The toast still shows in both cases. Tests should check that the indicator stops for invalid JSON, for a failed initial load, and for a failed load-more. They should also check that a failed load-more leaves the existing comments unchanged.